When the app is opened through a file:// VIEW intent for a file that session restore has already reopened, the file gets a second tab. It should instead focus the existing tab, so that one file never shows up twice.

Right now ContentSource.getPath returns uri.toString() for every Uri. A file:// Uri therefore gets a path like "file:///…/a.txt". The restored session, though, reopens that file from its plain path, and SourceResolver reads a "file://" path back as that local file. So one file ends up with two different path strings, and whatever decides that two documents are the same file probably compares paths, which makes them look different. My fix is to have getPath return uri.getPath() when the scheme equals ContentResolver.SCHEME_FILE, and keep the full Uri string for content Uris. A content Uri has no file path, so its string is still the only identity it has. getUri stays as it is. The class comment also needs rewording, because a file Uri's path is no longer its Uri string.

One edge case is left. A file Uri whose path differs from the stored path only by encoding or symlinks may still not match. The test should set resumeSession, start the app with a VIEW intent for a.txt, open b.txt, finish, and then relaunch with the same intent. It should expect exactly two file sources, with "alpha" active.